Single-record operations on the newfriend content provider do not work. Deleting, querying or updating a notice by its ID URI does nothing to the intended row, because the wrong part of the URI is taken as the ID. The update path also ignores any selection and arguments the caller passes. Single-notice operations should target the right row, and updates should honour caller filters the way delete already does.

In the NOTICE_ID branches of delete, query and update, the provider reads the notice ID from `uri.getPathSegments().get(1)`. The URI pattern registered for NOTICE_ID probably has two path segments before the numeric ID, so index 1 returns a fixed path word and not the ID. The resulting `id=` clause then matches nothing, or fails. I'll check the UriMatcher registration to confirm the ID sits at index 2, and switch all three branches to `get(2)`. An alternative is `ContentUris.parseId`, which reads the last segment. I'm keeping the indexed read to stay consistent with the existing code.

Separately, update's NOTICE_ID branch passes only `"id=" + noticeId` and null args, silently dropping `where` and `whereArgs`. I'll copy the delete branch's pattern: use the ID clause alone when `where` is empty, otherwise AND it with the parenthesised `where`, and forward `whereArgs`. A test should hit a URI of the NOTICE_ID shape for each of the three operations and check that only the matching row is read, changed or deleted. It should also check that an update with an extra selection that excludes the row changes nothing.